The course tab has two gaps. First, if a user has picked a course further down the cached list and a refresh brings back a shorter list, the tab must show the first course and not trip over a position that no longer exists. Second, a user on the course tab should be able to scan a course's QR code, go through the AR screen and scanner, and land back on that course. A code whose course id is not a number must close the scanner and hand nothing back, leaving the AR screen open. Both need tests.

The course tab opens from the cache first. The existing refresh test caches a single course, opens the main screen, pulls to refresh, and waits for the button to read PHYSICS. That never exercises a selected position past the end of the fresh list. The app probably keeps the chosen course as an index into the list. If it does, choosing the third cached course and then getting two courses back from the server either breaks or shows a stale name. I'll put three courses in the cache, pick the third through the chooser with clickOnItem(2), check that the button reads 旧课程三, then pull and expect PHYSICS. The fix probably belongs in the tab's refresh handling: clamp the stored position, or reset it to the first course when it falls outside the new list. Clamping to the last item would show a course the user never chose, and the test comment already commits to showing the first one.

Scanning from the course tab goes through two screens. Tapping scan_btn starts "school.qw.armainactivity" for a result. On that screen, scan_btn_id starts "school.qw.scanactivity" for a result. The scanner decodes a frame and finishes. Its result goes back to the AR screen, which finishes and passes a result up to the main activity. The main activity should then switch the course button, to CHEMISTRY for course 2. The weak spot is parsing the id at the end of ".../route/courses/2x". If the code calls Integer.parseInt without a guard, a malformed code probably throws, or hands back something half-formed. What I want is a scanner that finishes with RESULT_CANCELED and an AR screen that does not finish, so the user can scan again.

Each test still has to supply the frame. LessonTest builds a zxing bitmap inline, writes it to a temp PNG and sets the "qrcode.frame" system property. Both tests now need this, and LessonTest needs it twice for its own malformed-code case, so it belongs in a Drive helper. I would rather have that than copy the bitmap code. After each scan I clear the property so a later scanner cannot decode a leftover frame. Decoding a real bitmap needs GraphicsMode NATIVE on the new test, since the default legacy graphics would not give the decoder real pixels.

Main and the AR screen both start other activities for results, such as permission or setup screens. So the test needs a small helper that drains getNextStartedActivityForResult until it finds the wanted action and fails clearly if that action never appears. A second helper runs one scan: it sets the frame, taps the AR scan button, opens the scanner, waits for it to finish and feeds its result back to the AR screen. It returns the scanner so the test can assert on its result code. CAMERA and WRITE_EXTERNAL_STORAGE are granted up front, so no permission dialog gets in the way.

One edge case needs care. After the bad scan, the AR screen must not be finishing, which shows that a cancelled scan is ignored rather than passed up. After the good scan it must be finishing. The test then hands the AR screen's own result code and intent back to the main activity and checks the course button. If the main activity only looks for a course among those it has already loaded, the test has to wait until PHYSICS appears before scanning, so that the list is loaded.

The tests should pin down four things: the button falls back to the first course after a shorter refresh; a non-numeric course code yields RESULT_CANCELED and leaves the AR screen open; a valid code closes the AR screen; and the course tab ends up showing the scanned course.